On the start page, automatic reconnection to the saved pen is unreliable. The BLE scan stops after the first scan result even when that device is not the saved pen. Also, when the user comes back from the app settings page having granted every permission, the app does not continue the way it does after an in-app grant. Both should work.

In the scan callback, scanLeDevice(false) sits after the check that compares the found device with penmac. So the first scan result of any kind ends the scan. If a neighbouring BLE device is reported first, the saved pen is never seen and connect is never tried. I will move the stop inside the matching branch, right after mService.connect(penmac), so scanning goes on until the saved pen appears. One edge case needs a look: if the pen never shows up, something else, probably a scan timeout in scanLeDevice, has to end the scan.

In onActivityResult for NOT_NOTICE, myRequetPermission() is called again, but its result is ignored. If it returns 0 when nothing is missing, the activity just sits there. Rather than copy the all-granted follow-up, I will call onRequestPermissionsResult with request code 1 and an all-zero grant array the length of permissions. Zero means granted, so this sends the flow down the normal success path. I still need to confirm that 0 means "all granted" and that request code 1 is the code that path expects. A test should cover two things: the scan keeps running past non-matching devices, and returning from settings with every permission granted moves on.